Whether the favorites rail is offered depends on comparing the app's version name with the rail's configured minimum version. That comparison should follow one clear, shared rule: versions compared part by part as numbers, so "7.12" counts as newer than "7.9", with missing parts treated as 0.

Right now `FavoritesAvailability` finds the first reference collection whose type is `RailType.FAVORITES` and takes its `minVersion`. If there is one, it calls `isVersionAtLeast(appConfig.versionName, it, null)`. Otherwise the result is false, and it is stored in `memo`. The rules `isVersionAtLeast` applies are not stated anywhere at this call site. I want a single helper object whose behaviour is written down. Its `compare` splits on dots and reads each part's leading digits as an integer, so ordering is numeric and not textual. Its `matches` takes inclusive min and max bounds, where a null bound does not limit. Passing a null maximum here keeps the gate a pure minimum check.

Edge cases the helper has to settle: trailing zeros ("7.1" equals "7.1.0"), suffixes like "3-beta" reading as 3, non-numeric parts reading as 0, and surrounding whitespace being trimmed. Other callers of `isVersionAtLeast` probably need moving over too, and that still needs a look. Tests should pin down that "7.12" is newer than "7.9", that equal versions pass the minimum, the suffix and missing-part cases, and that a missing favorites entry still yields false.